During an active multi-stop trip, the map on the trip status screen keeps redrawing the service area even when the trip is on the fleet the rider already has selected. The redraw causes flicker and wasted work on every trip update, and it can also drop the outline that was already on screen. A trip update should only change the drawn service area when the trip's fleet actually differs from the selected fleet. A trip on the selected fleet should leave the existing service area drawing exactly as it is. The fix also needs a regression test.

In `MultiStopTripStatusMapView`, the trip-update path first calls `refocusOnPendingLocation()`, then `refreshForFleet(...)`, then `syncCameraState()`, then `updateMapLayers()`. The fleet refresh is handed `phoneTrip.getTripId()`. The method is named for a fleet, so it almost certainly compares its argument against the selected fleet and redraws the service area when they differ. A trip ID like "trip-1" will never match a fleet name like "phoenix-fleet". That means every trip update looks like a fleet change, and the polygon gets rebuilt each time.

The fix is to pass the trip's fleet name, `phoneTrip.getFleetName()`, instead of the trip ID. I considered guarding the call elsewhere, for example skipping it after the first update. That would hide the real mistake and would also stop a genuine fleet switch from redrawing the area. The method already carries the comparison logic, so the right move is to give it the correct input. I should confirm that `getFleetName()` on the multi-stop trip client returns the name from the trip's `Fleet` message, in the same form that `setSelectedFleet` stores. If one side were a full resource path and the other a short name, the comparison would still fail.

There are edge cases to think through. A trip with no fleet set probably yields an empty string, and `refreshForFleet` then behaves as it would for any non-matching fleet. That case is worth a glance, but it is no worse than today, where the comparison never matches. When the trip's fleet really does differ from the selected one, the refresh should still redraw, and passing the right value keeps that behavior intact.

For the test, I want to reach the real screen rather than a unit-level stub. I sign in and put a `ServiceArea` for Phoenix into `CarAppPreferences`, built from a small triangle of `LatLng` points. I select "phoenix-fleet" and build a `ClientTrip` whose `Fleet` has that same name, in `TO_PICKUP` state, with one pickup/dropoff leg. I push it through the private `phoneTripManagerV2` on `TripService` via reflection, then launch `CarAppMainActivity` with the multi-stop trip status action and idle the main looper. Once `hasMap()` is true, I read the private `serviceAreaPolygon` field from `CarAppBaseMapView` by reflection.

The assertion needs to be identity, not equality. I capture the polygon object before calling `map.onTripUpdate(...)` with the same trip and then `assertSame` afterwards. A redraw that produced an equivalent polygon would still be a new object, and that redraw is the behavior I am trying to rule out. Reflection on a private field is fragile if the field is renamed, but no public accessor exposes the drawn polygon. This test needs the new `assertSame`, `Fleet`, `ServiceArea` and `CarAppBaseMapView` imports.

The test only covers the matching-fleet case. A companion test with a different fleet name, asserting that the polygon does change, would pin down the other half. I'll leave that as a possible follow-up rather than widen this change.